TestActivity holds its city, pollutant and station lists as raw untyped Lists. Code that fills or reads them has to cast, and the compiler cannot catch a wrong element type. These lists should carry their element types, matching how QueryDataActivity declares the same three fields.

Today TestActivity declares cityItems, pollutantItems and stationItems as raw List fields backed by raw ArrayLists. The loaders that fill these fields, such as StationHistoryLoader2 through trigger.activity, assign the parsed record list to cityItems and add strings to the other two. They have to cast cityItems back to a list of AirQualityRecord before they can iterate it. The records now live in the model package, so I import com.dorsaza.model.AirQualityRecord. I then type cityItems as a List of AirQualityRecord and the pollutant and station lists as Lists of String, which is what gets added to them. I use the same declarations as QueryDataActivity so the two activities stay consistent.

I keep the fields as package-visible Lists rather than narrowing them to ArrayList, because code elsewhere assigns them directly. I still need to check that ResponseParser.parseRecordList returns a type that fits List of AirQualityRecord without an unchecked warning or a compile error. I also need to check that no caller adds anything other than strings to the two string lists. A compile of every class that touches these fields is the main check.